The lifecycle observer calls things whose names say nothing: it imports `p.a.a_2`, registers with `lifecycle.a(this)`, and logs through `a_2.a(...)`. Nobody reading it can tell that it registers itself on the lifecycle and writes debug logs. These calls should use the real Android lifecycle and Timber logging APIs, so the code is readable, builds against the real libraries, and keeps working as before.

At present `PandaoLifecycleObserver` registers itself with `lifecycle.a(this)`. Every `@OnLifecycleEvent` handler calls `a_2.a("<eventName>")`, where `a_2` is imported from `p.a`. Going by the class comment ("Logs every lifecycle event"), `a_2.a` is probably a debug log call and `lifecycle.a` is probably observer registration. The names themselves are unclear. I'll change these to `lifecycle.addObserver(this)` and `Timber.d(...)`, importing `timber.log.Timber` in place of `p.a.a_2`. I could define a local helper or wrapper to keep a single logging call site, but the shared utility code is getting the same kind of cleanup: `LogarithmicScale` is moving from `a_2.a(result)` to `result.roundToLong()`. So the direct, library-named call is the consistent choice here too.

The behaviour should stay the same. Each handler logs its own event name. Only `onPause` and `onResume` also call `sendLifecycleBroadcast`, and that function is outside this edit. I'll use `Timber.d` for debug level, which is probably what the old call meant. I still need to check that the project depends on Timber and plants a tree, or these logs will go nowhere. A test should confirm that `register` adds the observer. It should also confirm that pause and resume each send exactly one broadcast with the event name, and that the other events send none.